The pie fraction view gives wrong results in a few places. Comparing the slices taken against the target rounds the target down. For a target of 1/3 on a pie of 4 parts, taking one slice counts as more than the target, not less. The remainder check for mixed numbers has the same flaw. Pressing an empty area still leaves it marked as selected. A single-sided pie is drawn without being placed at the pie's centre. Slice rotation is rounded to whole degrees, so pies like sevenths drift. Comparisons should be exact, empty presses should select nothing, and every pie should sit and rotate correctly.

Right now `compareToTarget` works on whole numbers when it compares. For the remainder it checks the last whole's taken slices against `(settings.remainder*parts)/settings.partsPerWhole`. For the overall count it checks `parts*partStates.length() - cur` against `(settings.numerator*parts)/settings.denominator`. Both divisions truncate. With 1/3 and 4 parts the target becomes 1, so one slice is not below it and falls through to "greater". The comment even records this as intended. I want exact comparisons, so I'll cross-multiply: the taken count times `partsPerWhole` (or `denominator`) against `remainder*parts` (or `numerator*parts`). That removes truncation without bringing in floating point. The `equalsRatio` check still runs first. Products of small slice counts and denominators won't overflow `int` in practice.

In the press handler, `selectedIndex` is set from `indexAt(x,y)` before the emptiness check. An empty area leaves that index in place even though the press is ignored, and anything reading `selectedIndex` sees a stale selection. I'll put the result in a local first and set `selectedIndex` only once the area is known to have slices. The early return for negative or empty indices stays as it is, and the comment gets updated.

In drawing, `matrix.setTranslate` only happens when `sides > 1`. For a single side, this code never places the matrix, so it probably keeps whatever state it had before. I'll add an else branch that centres the bitmap on `pieX`,`pieY` using half its width and height. The rotation `-i*(360)/sides` is integer division, so with 7 sides and i = 1 it gives -51 instead of -51.43. Using `360f` keeps the fraction. The comments in both places need rewriting so they describe the new behaviour.

A test should build a 1/3 target on a 4-part pie. It should take slices one at a time and assert -1 after the first, then 1 after the second, third and fourth. Once the pie is empty, it should press again and assert `selectedIndex` is still -1. Drawing placement is hard to assert there. Other pieces like SlotBoard and StarRow2 are being fixed alongside but are separate concerns.